When a registered buyer is created, each family member's alternate email is filled with their alternate mobile number. Also, after a successful submit, the family list on screen still shows the old members. The alternate email should go out empty, and the list should clear.

In the add-member handler, setMemberAlternateEmail reads familyAlternateMobileField. That looks like a copy-paste slip from the alternate-mobile line two above it. Any alternate mobile the user types ends up in the family entry's alt_emailid. The form has no alternate-email input that I can point to, so I can't read it from a field. The honest value is an empty string, not "0" like the mobile fallbacks use. The test should enter an alternate mobile and then assert that alt_emailid of the first family entry is "".

The second problem is in the success branch of the submit callback. It clears familyMembers and resets the text fields, but it never refreshes the list view. The adapter probably keeps showing the members that were just submitted until something else rebinds it. I'll call bindFamilyList() right after the clear, so rgbuyer_listview matches the now-empty list before the success alert appears. The failure branch keeps the members, so it needs no refresh.